Keyboard shortcuts in the picture's popup menu, such as Z to zoom out, do not act where the user is pointing when no point has been clicked. For example, after a drag zoom, pressing the key should zoom out round the point under the mouse, just as choosing the item at that spot from the popup would. It should also leave no clicked point behind afterwards.

In View, addItem puts each menu item into the popup and binds its key in the picture's input and action maps. The bound action only calls item.doClick(0). The item's action probably relies on _origin, the point where the popup was opened or the mouse was clicked. When the key is pressed with no such point, _origin is null. After the key press, the test expects it to be null again. So the key has no location to act at, and keyboard use differs from menu use.

In the key action I plan to remember the current _origin. If it is null, I set it to the pointer's screen location from MouseInfo and convert that into View coordinates with SwingUtilities.convertPointFromScreen. Then I click the item and restore the saved value. That keeps a real clicked point when one exists, and leaves _origin null again afterwards. A test should drag-zoom, move the mouse with a Robot, and press Z. It should then check three things: the width grows fourfold, the new centre is the complex point that was under the mouse, and _origin is null again.